The card detail screen's RxJava request chains are written with unclear single-letter calls such as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. They cover card detail after sharing, loading more cards, collecting a card, and following or unfollowing an album. Nobody can tell from reading them where work runs, where callbacks land, or how they stop with the activity. Each chain should instead plainly say what it does: work runs on the IO scheduler, results are delivered on the Android main thread, callbacks are bound until DESTROY, and the same success and error handlers are kept. The same cleanup applies to the other activities that use this pattern.

Every network call in this activity ends in the same four-step tail: `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(success, error)`. The calls that use it are `onResult` with `getCardDetail`, the paging call to `getCardsPage`, `collectCard` with `unlikeCard`, and the two follow paths, the one keyed on `album.getAid()` and `removeAlbum` keyed on `albumId`. The lifecycle step is readable because it names `bindUntilEvent` and `ActivityEvent.DESTROY`. The rest are opaque names, and it is unclear what `f.i.h` or `f.a.b.a_2` refer to. From their position, and from `bindUntilEvent` sitting between them, I read them as a subscribe-on scheduler, an observe-on scheduler, a compose of the lifecycle transformer, and a two-argument subscribe. These calls probably don't resolve against the public RxJava 1 and RxLifecycle APIs at all, so the problem is both readability and whether the code builds.

The fix is to write the standard operator names in the same order. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(success, error)`. The order matters. `compose` comes after `observeOn`, so unsubscription on DESTROY happens on the side that delivers callbacks to the activity, and no Action runs against a destroyed activity. The success and error Action classes stay exactly as they are, so behaviour stays the same.

I could pull the scheduling and lifecycle steps into one shared transformer in the base activity and call that at each site. The code invites it, because the tail repeats verbatim. I'm not doing that here. The aim is to make the existing chains readable and correct, and a one-to-one rewrite keeps each call site easy to check against what it replaces. Nine activities are being touched at once, and a new helper would be a larger change to review. A shared transformer can come later.

Besides the operator names, this file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `ActivityEvent` is already referenced here, so I expect its import is in place, though it's worth confirming. Other activities using the pattern need the same edit. Some of them call a bare `a(ActivityEvent.DESTROY)` or `a(com.trello.rxlifecycle.a_2.DESTROY)` instead of `bindUntilEvent`. Those sites should also switch to `bindUntilEvent(ActivityEvent.DESTROY)` and, where it's missing, import `com.trello.rxlifecycle.ActivityEvent`. I should also check that each base activity (`BaseActivity`, `ShareActivity`) really exposes `bindUntilEvent` as an RxLifecycle transformer, because the rewritten chains rely on it.

Some existing behaviour stays put. `StatsReporter.onAlbumSubscribe` is still reported when the follow request is issued, not when it succeeds, because it sits outside the chain. The comments about the cid of the last loaded card and about follow and unfollow naming the same album still describe the calls, since their arguments don't change. The card index taken from `mCardsPager.getCurrentItem()` is also read before the request, as now.

A test should pin down three things. First, the repository observable is subscribed on an IO thread and the success or error Action runs on the main thread; with Robolectric or overridden schedulers this can be checked through the thread seen in the Action. Second, once the activity reaches DESTROY, a late emission does not reach `CardsLoadAction`, `CommonCardsDetailCollectAction` or the other handlers. Third, an error from any repository call reaches its matching error Action and not the success one. Beyond that, the module compiling without unresolved `f.*` references is itself the main check.